The outgoing payment packets build their server URLs from hard-coded host names. That makes it impossible to point the client at a staging or local server without editing code. Each endpoint's host should be overridable at runtime, and the current host should remain the default when no override is given.

Separately, the packet classes use inconsistent names for the same outgoing-packet operations. Examples are setupConnection versus configure, and getPolicy versus getStrategy. They should follow one consistent vocabulary, so the transport code can treat them uniformly.

Today ReqChannelOutPacket.getUrl returns a fixed "http://…/req.php" URL, and its sibling packets also return fixed URLs. Nothing short of a rebuild can redirect them. I want the host part to come from a system property, with the existing host as the fallback. The key should be specific to each host, so each backend can be redirected on its own. I'm choosing System.getProperty over threading a setting through Context or a new config object because getUrl is the only place that needs it. It also works unchanged from a test harness or launcher, and it needs no plumbing through callers. The scheme and the path "/req.php" stay fixed, so only the host (possibly with a port) is substituted. With the property unset, the URL is exactly what it was. One edge case is a property set to an empty string: that yields a URL with no host. I'll leave that to whoever sets it rather than add validation.

The rest of this file follows the wider rename, and it has to land together with the other packets. The interface methods become prepareConnection, writeBody and getConfig. The builder call becomes buildRequest. Logging goes through Logger.d. Encryption goes through CryptoUtil.encodePayInfo/decodePayInfo in the mmpay package, replacing MmCryptoUtil. The policy now comes from PacketPolicyFactory.findApn(context, 0), imported from network.transport, and InnerRequestBuilder moves to network.channel. I still need to confirm that OutPacket, the factory, CryptoUtil and the builder actually expose these names and packages. Any transport code that invokes these methods also needs a look.

A test should check getUrl both with and without the property set. It should also confirm that writeBody still writes the encoded request body and returns true, and that getConfig delegates to findApn with 0.